When the catalogue read behind a kind's genre list fails, the failure escapes to the browse screen's caller. That caller launches it on the profile's scope with no handler, so it can bring things down. A failed read should simply yield no genres.

Today `genres(kind)` switches to `Dispatchers.IO` and builds a `CatalogueBrowse` on `dorvonor.http`. It fetches the "movies" or "series" screen and flattens the rows' items into distinct genres. Any exception from the HTTP read or parsing propagates out of the suspend function. BrowseViewModel launches this on the profile's scope without an exception handler. So the failure goes uncaught on that scope instead of just leaving the genre filter empty.

I could add a handler at the call site, but the fix is simplest where the fetch happens. I wrap the fetch in `runCatching` and fall back to `emptyList()`, and I document in the KDoc that a failed read gives no genres. One caveat: `runCatching` also catches `CancellationException`, so a cancelled call would return an empty list instead of cancelling. That is probably acceptable, but I should check it. A test should pin that a throwing catalogue read returns an empty list, and that a successful read still returns distinct genres.